The review screen keeps its status and reasons in LiveData whose element may be null, so it cannot use the helper that puts a LiveData into the loading state; that helper only accepts non-null elements. The screen needs the same one-call way to mark these as loading.

Today every `setValue` alias in `LiveDataUtils` takes a `MutableLiveData<Resource2<T>>` and forwards to `setLoading`. `MutableLiveData` is invariant, so a `MutableLiveData<Resource2<T>?>` does not match, and the review screen's calls do not compile. I could widen the existing signature, but that would mean changing `setLoading` too, and every current caller passes the non-null form. I would rather leave those untouched and add a second `setValue` that accepts the nullable-element form. It sets `Resource2.Loading(data)` directly, since `setLoading` will not accept this type.

Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. I am using `setValueNullable`. Kotlin callers still pick the right overload by type, but any Java caller has to use that name. `data` defaults to null, as it does in the other helpers.

A test should check that calling it on a nullable-element LiveData leaves a `Resource2.Loading` holding the given data, or holding null when no data is passed. It should also check that the non-null overload still resolves as before.